The Wire enum adapters, starting with TeacherStickerUseSceneType, name their integer parameter `i` in fromValue and resolveValue. That name says nothing about what the number is. I want it to read as the wire value being decoded, the same way in every enum adapter, without any change in behaviour.

Right now TeacherStickerUseSceneTypeAdapter.fromValue(int i) hands off to resolveValue(i). That method boxes the int into the Object array for PatchProxy.proxy with id 27214. If the result is supported, it casts and returns it. Otherwise it falls back to the static TeacherStickerUseSceneType.fromValue(i). The only problem is readability: `i` hides that this is the encoded enum number. The same pattern repeats across sibling enums such as UseScene, Subject, TeacherStickerType, SystemAttentionReason, PushType, QuestionDifficulty and StudentReportType.

I am renaming the parameter to `value` in both adapter methods and at every use in this file, and making the matching edit in the sibling files so they stay consistent. I am not restructuring the patch-proxy path or merging fromValue with resolveValue. Either of those would change what the patch hook sees, and proxy ids like 27214 must stay exactly as they are. Java parameter names do not affect callers, so nothing else needs updating. A test only needs to confirm that decoding still maps each known number the same way and that the fallback still goes through the static lookup.